The note editor lags behind the task editor. Saving a note closes it at once, while saving a task first plays the "done" animation. The note editor needs the same: the note is stored and the editor closes only once that animation has finished. Notes also have no emoji button. Users want one that opens an emoji panel, puts the tapped emoji at the cursor, and keeps it when the note is saved. Separately, a note's picture must stay with that note when notes go through the trash, including when one is restored and another is deleted for good.

Today saving a note is effectively immediate. The test helper `save` clicks `saveIcon`, calls `idle()`, and asserts the activity is finishing. The deleted-note case clicks and idles the same way, then asserts the activity is not finishing and expects a toast. Once saving shows the "done" animation and defers the real save until that animation ends, a plain idle no longer guarantees anything. Lottie loads its composition off the main thread, so the work has not happened yet when the idle returns. Every place that saves a note and then checks the result has to drive the animation to its end first. That covers this test class and also the calendar, folder and schedule-reminder tests.

`AddTaskActivityTest` already has a loop for this. It idles in 100 ms steps, sleeps briefly, and forces the drawable visible, because Robolectric reports windows as GONE. Rather than copy that loop into each note test, I am moving it into `MainScreen` as `playDone(LottieAnimationView)`. Its stopping condition will be progress reaching 1 and the view no longer animating, with an iteration cap so a broken load fails the test instead of hanging. The helper's doc comment should then name note tests as well as folder and task tests. `NoteDetailActivity.Binding` needs `animationLayout` and `animationView` so tests can reach them.

The first test I want pins down the ordering. Right after the click, `animationLayout` should be visible and the database should hold no notes. After `playDone`, exactly one note should exist and the editor should be finishing. This catches a save that happens early as well as one that never happens.

For emoji, the editor gets an `emojiButton` and a popup. The popup apparently waits for the keyboard to report its state before it shows. In the test I answer through the popup's receiver with result 0, meaning the keyboard is already shown, and then idle. The test checks several things:
- the popup is showing;
- tapping the second cell inserts 😂 at selection 3, giving "Hi 😂!" rather than appending it to the end;
- moving focus to the title dismisses the popup;
- the text survives save and reopen.

I am also making the title field an `AXEmojiEditText` and attaching it to the editor, so emoji render there too. The type changes from `EditText`, and I need to check that callers still compile.

The attachment test covers the trash flow. I save a note with a camera image, trash it, then save and trash a second note that has its own single attachment. In the trash I restore one note and permanently delete the other, confirming the delete. The surviving note's attachment must carry the first note's id, and the second id must have no attachments left. This guards against images being looked up or removed by an id that a new note can collide with. A small `moveFirstNoteToTrash` helper keeps the long-press-and-confirm steps readable. The menu entries are addressed by raw resource ids, which is fragile, but it matches how the rest of the class refers to resources.